The home feature's analytics helpers no longer build cleanly while the home screens are being moved to Kotlin. The Leanplum and GA helper files define plain top-level functions, but the Kotlin home screens (the bottom bar helper, the profile sheet, the home page fragment and its view model) still call them through `HomeLeanplum.` and `HomeGa.` prefixes, which do not resolve. The Leanplum helpers also reach the tracker in a way that no longer fits `LeanplumEvent`. The home module should compile again, with every event, event name and parameter tracked exactly as before.

Right now this file is a set of top-level Kotlin functions in `co.drasalix.gallara.feature.home`. Each one gets the tracker from `LeanplumEvent`, builds an event from a string resource, optionally adds a parameter, and calls `track()`. Examples are `purchaseButton` with `active_plan` from `PrefManager.getPromotionKey`, `bannerLeanplum` with `banner_id`, and `profileLeanplum` with `in_tab`. The event logic is fine. The breakage is in how callers reach these functions and how the functions reach the tracker.

The callers in `BottomNaviBarHelper`, `ProfileSheetViewModel`, `HomePageFragment` and `HomePageViewModel` call `HomeLeanplum.bottomTabLeanplum(item)`, `HomeGa.bottomTabClick(item)` and similar. Those prefixes look like they were written against classes, but these are top-level functions. From Kotlin, a top-level function can't be qualified by a facade class name, so the calls don't resolve. The fix on the caller side is to drop the prefix and call `bottomTabLeanplum(item)`, `askFromHome()` and the rest directly. They share the package, so no imports are needed. `HomeGa` and `HomeLeanplum` both define top-level functions in the same package, so I should check their names don't collide; the pairs I can see (`quizGa`/`quizLeanplum`, `bannerGa`/`bannerLeanplum`, and so on) are distinct.

I'm also adding `@file:JvmName("HomeLeanplum")` here and `@file:JvmName("HomeGa")` on the GA file. Without it, the JVM facades would be `HomeLeanplumKt` and `HomeGaKt`. Any Java code still calling `HomeLeanplum.xxx(...)` would then need edits. With the annotation, that code keeps compiling and Kotlin callers use the bare names. I could instead wrap the functions in `object HomeLeanplum`, which keeps the qualified call style everywhere. But that would need `@JvmStatic` on every function for Java, and it undoes the direction the rest of the code is taking. Other helpers in these callers are also being called directly: `refreshQuota` from `co.drasalix.gallara.broadcast` and `getExpandCollapseTransition()`. I still need to grep the whole project for Java users of `HomeLeanplum`/`HomeGa` to confirm the annotation is what keeps them working.

The tracker access changes from `LeanplumEvent.tracker` to `LeanplumEvent.getTracker()`. The property-style access doesn't resolve. Probably `LeanplumEvent` exposes a static getter that Kotlin won't present as a property, since synthetic property access only applies to instance getters. I'll double-check how `LeanplumEvent` declares it before settling on this. Calling the getter explicitly is the form that works either way. It changes nothing about the event built afterward.

Other mechanical fixes in these callers follow the same migration. `QuestionAskingEvent.getInstance()` becomes `.instance`, which suggests that class now exposes a Kotlin property. `ClassicQuizTakingActivity.startActivity` now gets `requireContext()` instead of the nullable `context`. `HomePageViewModel` drops its `Quota` import. None of this touches tracking behaviour. Edge cases are few: `purchaseButton` still reads the stored promotion key at call time, and `profileLeanplum` still falls back to an empty `in_tab` for unmatched tabs.

For verification, the main check is that the module compiles with no Java caller left pointing at a `...Kt` facade. After that, a test with a fake tracker should pin down that each helper emits the same resource id and parameter key/value as before. For instance, `bannerLeanplum` should send `banner_id` as the banner id's string, and `profileCompletionPromptLeanplum` should send `active_plan` as `profile_complete_award` under `lp_reminder_buy`.